The interstitial ad code calls opaque single-letter methods (M, A, b, i, c) on the ad listener, the interstitial and the request builder. It should use the SDK's documented callback and method names, so the load and close handlers clearly match the ad SDK and are easy to read.

In InterstitialAdManager, the anonymous listeners override M() and A(). Going by their bodies, M() dismisses the dialog when the ad is ready and A() calls launch() when it goes away. The inner AdListener forwards M() and A() to the outer listener, checks ad.b() before calling ad.i(), and the request is built with Builder.c(AdIds.testDeviceId). It is unclear what these names stand for, and they are probably not the listener methods the SDK documents. If so, the overrides may never be called at all. I map them to onAdLoaded, onAdClosed, isLoaded, show and addTestDevice. The isLoaded guard and the forwarding stay as they are.

I keep the current structure and only use the real names. The same opaque calls also need fixing in AdLoader, Generate_class, HistoryActivity and SplashActivity, where MobileAds.initialize is needed. The hardcoded test device string in two of those files should also point at AdIds.testDeviceId. A test should check three things: a loaded event dismisses the dialog and shows the ad only when isLoaded is true, closing the ad triggers launch(), and the request carries the test device id.